The sheet and player handlers start coroutines through the synthetic defaults helper, passing null placeholders and a bitmask. The launch context and start mode are hidden that way. Each call site should name the empty context and default start explicitly, so readers can see how the hide and playback jobs start.

Right now the discard-changes click handler reports the result through callback3 and then starts the sheet-hide job. It does this with BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 tells the helper to fill in the first two parameters itself, which are the context and the start mode. That is opaque, so I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the helper substitutes, so behaviour should not change. The returned Job still goes to the HideCompletion(0) wiring, and the result is still reported before the launch.

I'll apply the same rewrite across the project so the pattern stays consistent. That covers ModalActionHandler's four cases, VideoInteractionHandler's conditional playback job (still null when inactive or the range length is not positive), BottomSheetAction's three cases, and ViewExtKt's bottom notification. Each file needs the two new imports. A test should check that the hide job still starts immediately and that completion runs after it ends.